The code wraps every `findViewById` lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. That applies in the game-choosing dialog and in the game fragments and helpers. With the generic `findViewById` that returns the target type, these casts do nothing, and lint and the IDE flag them as redundant. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts cleaned out across the affected classes with no change in behaviour. Each view should still resolve to the same id and type. Listeners, labels, images and menu items should all work exactly as they do now.

In `ChooseGameDialog.onViewCreated` each view is fetched with a cast in front of the lookup: `mixLabel`, `mixControl`, `img` and `gamePanel`. In `createMenuItem` the same pattern is used on the inflated item for `imgMenu` and `txtMenu`. The project probably builds against a SDK where `findViewById` is declared generically and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is likely what lint is complaining about.

The fix is to drop the cast and leave the declared type on the left-hand side, so inference picks the right type. I could instead change the declarations to plain `View` and cast at the point of use. That would be worse, because the code calls type-specific methods right away, such as `setOnCheckedChangeListener` on the `SwitchCompat`, `setImageResource` on the `ImageView` and `addView` on the `LinearLayout`. Keeping the typed local is the cleanest choice. `final` stays on `mixLabel` and `gamePanel`, because the anonymous listener and the later code capture them.

On edge cases, the runtime behaviour is the same. The generic method still performs an unchecked cast at the call site, so a layout mismatch still fails with a `ClassCastException` as before, and a missing id still yields null. In `createMenuItem`, `menuItem` is typed as `View`, and `findViewById` on `View` is generic as well, so inference works there too. I need to confirm the compile SDK really provides the generic signature. Otherwise the code won't compile without the casts.

The same cleanup belongs in `FindSameFragment`, `GameLookFragment`, `GameListenFragment` and `MatchLayoutListener`. In `MatchLayoutListener` I also want to remove the `(float)` casts on `top`, `top + controlHeight` and `layoutWidth` in the `setGameQuestion` and `setGameAnswer` calls. Java widens those to `float` parameters implicitly, assuming the signatures take `float`, which I should check. There is no new behaviour to test. The existing UI tests, plus a build with lint, should confirm that the dialog still lists the same games and the mix switch still recolours its label.